SearchTrainsTest and TrainDetailsTest each hold their own private copy of the same station-picking helper. It taps a station field, searches, and picks the first result. The duplication means any change to how stations are picked must be made twice. Tests should share one copy instead.

Right now SearchTrainsTest has a private static pickStation(HomeActivity, int, String). It taps the field and gets the opened StationsActivity. Then it types into its MaterialSearchBar and taps row 0 of the stations ListView. TrainDetailsTest carries an identical copy. Both already build on the shared helpers in TestSupport: tap, opened, type and tapRow. The natural home for this helper is TestSupport, next to those, rather than making one test class depend on the other. I'll move it there as a public static method with a short doc comment. TestSupport needs an import for StationsActivity. It already imports MaterialSearchBar.

In SearchTrainsTest I drop the private copy and add a static import of TestSupport.pickStation. I keep the imports that other code in the class still uses. For example, the station-rows helper above still calls tapRow and findViewById on the list view, so I'll check each import before removing it. In TrainDetailsTest the MaterialSearchBar, StationsActivity, List and type imports become unused and go away. Behaviour stays the same, so the existing tests are the check: they should pass unchanged.